The ExoPlayer binding class does not build against the current data binding library or the current ExoPlayer UI. It overrides and calls methods with unclear one-letter names (a, d, e, f) instead of the library's real lifecycle methods. It also lacks the field-change and variable-setting overrides, and it still expects the old SimpleExoPlayerView. I want it to compile and behave like the other binding classes, using the standard ViewDataBinding API and ExoPlayer's PlayerView, so the video player screen inflates and binds normally.

ExoPlayerBinding wraps a root FrameLayout with one bound child at slot 1, the video view. Its pending-flag logic is simple. Clearing the flags resets pendingFlags to 0, invalidating sets it to 1 and asks for a rebind, and the pending check returns true while the flag is non-zero. All of it sits behind the names a(), d(), e() and f(), plus a(view) for the root tag. Those names don't match the androidx ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The class also never implements onFieldChange or setVariable, so it probably can't compile as a concrete subclass at all.

I'm renaming each method to its real counterpart and keeping the bodies as they are. I'm adding onFieldChange returning false, since nothing is observed. I'm adding setVariable in the same shape the sibling bindings (UserIdOtpBinding, TaskStatusBinding, ToolbarIconsBinding) use, so every binding in the module reads the same way. I'm also switching SimpleExoPlayerView to PlayerView in the import, the constructor cast and the comments. Keeping the old view class would tie this binding to a type the other player code has probably moved off.

The cast to PlayerView fails at construction if the view with id exo_player is a different type. So the layout XML and SimpleVideoPlayerBinding's constructor and field still need a look to confirm they use PlayerView too. A test should inflate the layout, construct the binding, and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the bound view is a PlayerView.